The activity info screen has two problems. The report menu icon in the toolbar can be tapped before the activity details have loaded, and then it crashes. The pending calendar-reminder work is also never cancelled when the reminder is re-added or the screen closes, because the cleanup check is inverted. The report tap should show a load-failed message when there is no data, and the leftover background work should be cancelled properly.

In `addCalendarReminder` and `onDestroy` the guard reads `disposable != null && disposable.isDisposed()` before calling `dispose()`. That is backwards. It only disposes something already disposed, so a live subscription is never cancelled. Re-triggering the reminder then leaves the old stream running, and destroying the activity can let the callback reach a dead screen. The fix is to negate the check to `!disposable.isDisposed()`. The `destroy()` method in `LocalMusicManager` has the same inverted guard and gets the same correction. A test should confirm that an active disposable gets disposed in both paths.

Both report-icon `Consumer`s registered through `binding.toolBar.setMenuIcon` call `activeInfo.getRoomId()` directly. If the user taps before `activeInfo` is populated, or after loading failed, this throws a null pointer exception. I could disable or hide the menu icon until the data arrives. That would mean tracking state across both branches that set the icon. Guarding inside each callback is simpler. When `activeInfo` is null, I show a short toast using the existing `R.string.brvah_load_failed` string through `ResourceHelper` and `ToastUtils`, then return before calling `ReportActvity.Companion.jumpActivityForActive`. The check goes in both branches, since each registers its own listener. A test should tap the icon with no data loaded and check that the toast appears and no navigation happens. With data present, the jump should still happen with the room id.